Each style activity has a Mix method that picks a random overlay and a random frame pattern. Across these activities its parameters and locals go by different meaningless names: max/max2 with c1/c2, a/b, dem1/dem2, midCount/frameCount, x1/x2. That makes the methods hard to read side by side and easy to mix up. The names should be made uniform and descriptive, with no change in behaviour.

Today Mix in this activity takes max and max2. It draws d from Math.random(), truncates d * max into c1, draws c2 the same way against max2, logs both under the "MIX" tag, then switches on c1 to set imgMid and on c2 to set imgFrame. The logic is sound. The trouble is that nothing in the names says the first bound is the count of overlays and the second the count of patterns. The other style activities use other pairs of names, so comparing them, or keeping the case tables in step with ChooseFr and ChoosePattern, takes more effort than it should. I'll use overlayCount and patternCount for the parameters and overlay and pattern for the drawn indices in every activity. I'll also inline the temporary d, since the second draw is already written inline.

This is a rename only, so the draw, the truncation, the log format and both switch bodies stay exactly as they are. The comments still say Mix(9, 47) leaves cases 9 and 10 unreachable, and that the pattern indices follow ChoosePattern so 47 reaches every case. Those comments need the new names too. Callers pass positional arguments, so they probably need no edits, but I'll check the other activities that still use old names. A test can only check the range: the overlay index stays in [0, overlayCount) and the pattern index in [0, patternCount).